IrisDiagnostics, along with a couple of related compat classes, spells out fully qualified type names inline, such as java.lang.reflect.Field, java.lang.reflect.Method and java.util.Collections, in field declarations and method bodies. This is noisy and inconsistent with the rest of the file, which already imports types like ByteBuffer, Locale and Matrix4f. I want these references cleaned up so the code reads like the rest of the codebase. Behavior must stay exactly the same. This is purely a readability and consistency cleanup.

Right now IrisDiagnostics declares queuedSkies with java.util.Set, java.util.Collections and java.util.IdentityHashMap written out in full. The reflective helpers batchOf and targetOf use java.lang.reflect.Field the same way, and the cached recentlyUsedMethod is typed as java.lang.reflect.Method. Nothing about this is broken. It just clutters lines that are otherwise short, and it sits next to an import block that already brings in ByteBuffer, Locale, Matrix4f and GL11. The same pattern shows up in IrisOverlay with Matrix4f, List, ArrayList and VertexSorting, and in CompatRenderHandler with java.util.List, so I am cleaning those up in the same pass.

The fix is simply to import the types and use their short names. For IrisDiagnostics that means Field, Method, Collections, IdentityHashMap and Set, each placed in its alphabetical spot next to ByteBuffer and Locale in the java block. I am not changing anything else. queuedSkies stays an identity-based set built with newSetFromMap over an IdentityHashMap, so the reference matching its comment describes still holds. The reflective lookups keep the same field names, "batchData" and "skyboxTarget", and the same catch of ReflectiveOperationException or RuntimeException. The one thing to check is name clashes. java.util.Set or List could collide with another imported type of the same simple name, and Method or Field could collide with a Minecraft or Shadered class already imported. I need to scan the full import list of each file before relying on the short names. For CompatRenderHandler I also need to confirm that java.util.List is imported or add the import.

This has no runtime effect, so there is no new behavior for a test to pin down. A clean compile of all three files is the real check. A quick in-game run with the Iris diagnostics enabled would confirm that the reflective field reads and the sky logging still behave as before.